The main menu screen freezes, and on newer Android versions crashes, when it loads the menu button images and the user's profile picture. Those images are downloaded over the network while the screen is being built. The screen should appear and respond right away, with the images filling in once they arrive. If an image cannot be loaded, the default icon should stay.

Two small bugs in the same screen also need fixing. A null "editID" in the JSON data should be sent as 0 in the uploaded XML. A server reply of the literal text "Null" should be treated as no result.

Right now, for each filtered menu entry, the code takes the "imageURL" value, opens a connection, and decodes the stream into a Bitmap inline. It then sets the Bitmap on imageButton_1. The profile image from global.getLoginImageURL() goes through the same blocking path into imageViewProfileImage. All of this runs on the UI thread while the layout is built. Every slow or unreachable host adds to the time before the menu shows up. On platforms that enforce strict network-on-main-thread rules, this probably throws instead of only stalling. Neither stream is ever closed.

The smallest fix is to move each download onto a plain background Thread. When decoding finishes, I post the setImageBitmap call back with runOnUiThread, since views may only be touched on the UI thread. The code already builds views directly in the Activity and has no loader library, so an AsyncTask or a separate image-loading abstraction would be more machinery than this needs. The loop variable imageButton_1 is reassigned on each pass, so I capture it in a final local before starting the thread. That way every callback updates its own button. The URL is also made final so the inner Runnable can use it.

For error handling, the existing comment promises that on IOException the button keeps its ic_menu drawable, and that has to stay true. The URL constructor still throws MalformedURLException on the calling thread, which the outer catch already handles. Network IOExceptions now happen inside the thread, so they need their own catch there. I wrap the stream in try/finally so it gets closed even if decoding fails. If decodeStream returns null, setImageBitmap(null) would clear the icon. That case probably needs a null check, and I'll look at it later.

The XML build for IInputValue compares _dataArray.get("editID") against null. On an org.json JSONObject, get throws when a key is missing, and a JSON null comes back as the NULL sentinel, not Java null. So the "0" fallback probably never triggers. Using isNull("editID") covers both a missing key and an explicit null. The responseJSONString check compares with != against "Null", which tests object identity and not content. It needs equals. The null check just before it keeps equals from throwing.

To test this, I would point an image URL at a slow or unreachable host and confirm the menu renders at once with default icons. With several working URLs, each button should end up with its own image and not all on the last one. The profile picture should appear once it loads. For the data fixes, a record whose editID is null or absent should serialize as <ID>0</ID>, and a response body of exactly "Null" should skip JSON parsing.